The playback list view is hard to follow because its fields are named for things they do not hold. The field called dateIndex actually holds the channel row being browsed, lastIndex holds the browsed programme, pendingIndex holds the browsed date, and retryCount holds the playing date. The method loadEpg does not load an EPG; it starts loading a play source for a programme. I want the names to say what each value means, so browsed and playing positions are easy to tell apart. Behaviour must stay exactly the same.

The view keeps two sets of positions. One is what is playing: channelIndex, the date passed to switchChannel, and epgIndex. The other is what the user is browsing in the three lists. Today the playing date sits in a field called retryCount, even though the doc comment above it says it holds the dateIndex passed to switchChannel. The browsed channel sits in dateIndex, the browsed date in pendingIndex, and the browsed programme in lastIndex. As a result, the handler's check that marks the current programme reads "dateIndex == channelIndex && retryCount == pendingIndex". That looks like nonsense, although it really asks whether the browsed channel and date match the playing ones. The comment in the handler that calls loadEpg even has to explain that epgIndex is passed in the dateIndex slot. That shows the method name is wrong: it builds a PlaySourceLoader from a programme index and a channel index.

I'll rename the fields by role: browsedChannelIndex, browsedDateIndex and browsedEpgIndex for the browsing cursor, and dateIndex for the playing date, next to channelIndex and epgIndex. loadEpg becomes loadPlaySource(channelIndex, epgIndex). I considered renaming only the worst offenders or adding comments. But the code already explains itself through comments that correct the names, and that is the problem. One consistent naming scheme, browsed versus playing, makes each comparison readable without a note.

Reusing the name dateIndex for a different field is the main risk. Every old read of dateIndex meant the browsed channel and must become browsedChannelIndex. Every old read of retryCount must become dateIndex. I'll go through each use and not do a blind search-and-replace. That covers the two handler cases that set the epg selection, the date list selection and scroll, reloadEpg's comparison and its ProgramListRefreshThread arguments, and the message 11 condition. In switchChannel the parameter dateIndex shadows the field, so the assignment has to use this.dateIndex. In loadPlaySource the parameter epgIndex shadows the field, and the body must keep using the parameter. The message 11 check keeps its exact bound, with dateIndex below 5. Only the name changes here. Whether that comparison is right is a separate question worth looking at later.

The fields are package-visible, and the listener classes write them directly. EpisodeClickListener, GroupItemClickListener, GroupItemSelectedListener, SubItemClickListener and SubItemSelectedListener all have to change together with the handler, along with their comments. The episode click still copies the browsed positions into the playing ones and calls the renamed loader. ProgramListRefreshThread, PlaySourceLoader and any other callers of loadEpg probably need a look for comments or references that use the old names.

Because nothing should change in behaviour, a test should pin down the mapping. Clicking a programme should play the browsed channel, date and programme. The current programme should be marked only when the browsed channel and date equal the playing ones. reloadEpg should select the browsed date in the date list and refresh with the browsed channel and date. Selecting a new channel row should reset the browsed date and programme to 0. The message 11 condition should fire under the same inputs as before.